The hotel business-area popup still relies on the old data-access classes for business areas and on the old adapter API. The rest of the app is moving to a single database layer and to one common way of handing items to adapters. The zone and comment popups and the selection dialogs are moving with it. This popup should move too, so the build holds together, with no change to what the user sees or which entry is marked.

Today the popup builds its list in a fixed way. The "all" entry goes first, then whatever `BusinessAreaSource.getBusinessAreas(mCity.cityID)` returns from a `BusinessAreaRepository`. It marks only the first entry whose zoneId matches the current one and hands the list to a `HotelBusinessAreaAdapter` through `setData`. The business-area access is being folded into the `util.database` package, and the adapters now take their rows through `setItems`. So this file has to follow.

In that package the interface is `BusinessAreaDao`, backed by `BusinessAreaDaoImpl`, and the query is `getBusinessAreasByCity`. The adapter becomes `BusinessAreaAdapter`. The zone popups pair these names the other way round: `ZoneProvider` is the interface and `ZoneDao` the implementation. I just use what each package exposes. I keep the local name `businessAreaSource` so the change stays small. I see no reason to keep the old classes alive beside the new ones, since that would leave two parallel data layers.

The surrounding logic stays as it is: the "all" entry first, the first-match marking loop, and the `(Activity) mContext` cast. One thing needs a look. `list.addAll` throws if the new query can return null, so I have to check how `getBusinessAreasByCity` behaves for a city with no areas. A test should pin down three things: the list starts with the "all" entry, the city's areas follow in the order the query returns them, and only the first entry with a matching zoneId is marked.